Several Robolectric tests each start their own JDK HttpServer on 127.0.0.1 with an ephemeral port. Each one repeats the same steps: create it, register a context, send response headers, write the body to the output stream, build the URL from the port, and stop it in tearDown. PromotionDownloadServiceTest is one of these. The copies are noisy and easy to get subtly wrong, and they tie every test directly to com.sun.net.httpserver. I want these tests to share one small local-server helper so that each test states only what its server answers. What each test asserts should stay the same.

Today PromotionDownloadServiceTest's setUp calls HttpServer.create on 127.0.0.1 port 0 and registers a context for "/fish.apk". That handler records the Range header and answers 200 or 206. It writes half of the fake apk, waits on the secondHalf latch, then writes the rest. After that, setUp starts the server and builds the URL from getAddress().getPort(). tearDown calls stop(0). The other test files repeat the same create, context, start, port and stop pattern. Probably the sibling helpers used here, such as Idle, also sit in com.misarel.android, so a shared LocalServer class there is a natural home.

The plan is a LocalServer that starts itself when constructed and wraps each request in a small object. That object exposes the uri, a header(...) lookup, the body as a string, and the raw exchange. Next to it sit a static reply(r, status, bytes), a url(path), a port() and a close(). Most tests only need reply(). This one cannot use it, because its response has to be streamed in two halves around the latch. So the handler keeps using r.exchange directly for sendResponseHeaders and getResponseBody. I keep that escape hatch rather than add a streaming API just for one test.

There is one edge case to watch. The old context matched only paths beginning with "/fish.apk", and the new server probably takes every path. The handler therefore checks r.uri itself and answers 404 for any other path. Otherwise a stray request would go through the Range parsing and might block on the latch. In the other files, setDynamicHost uses url("/"), SDKDialogBuilderTest uses url(""), and the proxy port comes from port(). The test should still pin down the recorded Range values and the resumed partial download.